Several community screens misbehave in ordinary use, and the tests do not cover these cases.

Leaving the community hub or a board should end the network request threads that the screen started. Today those threads probably keep running after the screen is destroyed.

Pulling a topic list or a dynamic feed down to refresh, then scrolling before the reply arrives, should still leave exactly the first page.

Tapping publish twice on a dynamic should post it once.

A large photo picked for a dynamic should be shown scaled down.

A coupon reply that is not a coupon list should leave the stored coupons unchanged instead of failing.

The hub creates a Volley queue, rQueue. Nothing in its lifecycle stops it, so the queue's NetworkDispatcher and CacheDispatcher threads probably outlive the screen. Every visit to the hub or a board then leaves more threads behind. In the hub I stop rQueue in onDestroy, after super.onDestroy(). The board screen probably holds its own queue and needs the same treatment, which I still have to check. I prefer stopping the queue per screen over sharing one app-wide queue, because each screen already owns its queue and the fix stays small.

To test this, I count live threads that are instances of NetworkDispatcher or CacheDispatcher. I take the count on the home screen, then build the hub and a board through Robolectric ActivityControllers so I can drive pause, stop and destroy myself. The count must rise while both screens are up and return exactly to the starting value once both are destroyed and work has settled.

The coupon callback in the hub passes the response straight to Gson. A body that is not a coupon list would throw out of onResponse. I wrap the parse, print the exception and return early, so the stored coupons stay as they are. The existing rule, that an empty or null list leaves them unchanged, still applies after a successful parse.

The refresh case is the subtle one. The old test called pull(list, true) and checked the row count, but it never scrolled while the reply was in flight. A scroll between the pull and the reply probably makes the list's state drift, so the reply is treated as a later page or is dropped. I am adding a pullDownAndScroll helper that reproduces this. It first scrolls up repeatedly to reach the top: by the list's height, getCount() times. It then sends a down touch and an up touch about 200 density-scaled pixels lower, scrolls down by the list's height, and only then settles. After that, the topics list must hold 10 rows, the all-dynamics list 10, and the friends feed 6. The list and adapter code behind these lists still needs a look to find where the scroll position leaks into the refresh decision.

postDynamic changes in three ways. It takes an optional photo, it taps publish twice through StartTest.tap, and it scrolls the feed after the result reaches the tab. Tapping twice pins down that one dynamic is posted, not two. The row counts after posting (7 in friends, 10 in see) would catch a duplicate. The publish screen probably needs a guard against re-entry while a request is pending.

For the photo, the test writes a blank 1600 by 1200 PNG with ImageIO and picks it. It asserts that the picture measured on the publish screen's first slot is below 1600, so the preview is decoded at a reduced size rather than full resolution. To support this, pickPicture takes the file's path instead of hard-coding the stub image, and the topic test passes that stub explicitly. postDynamic returns the publish activity so the test can inspect the preview. The see-tab call passes null to keep its text-only path.